The future-combining helpers in BooleanCodec (whenAllSucceed, whenAllComplete, nullCallable) only throw UnsupportedOperationException. Any code path that waits for several futures to finish crashes instead of combining them. These helpers should work and return something callers can chain a follow-up task onto.

Right now BooleanCodec.whenAllSucceed takes two ListenableFutures and is declared to return ListUtil. whenAllComplete takes a List and returns Object, and nullCallable returns Object. All three throw. The declared types are the real obstacle. Callers need something they can hand a Callable to and get a combined future back, and that is exactly what Guava's Futures.FutureCombiner offers. So I'm retyping the two combiners to FutureCombiner and delegating straight to Futures.whenAllSucceed and Futures.whenAllComplete. I'm not building combining logic on top of ListUtil, since reimplementing Guava's failure and cancellation semantics would be error-prone. The raw List is cast to Iterable, which selects the iterable overload.

nullCallable becomes a Callable that returns null. That gives callers a do-nothing task for a combiner that only needs to wait. The same retyping is happening in ListUtil and ImmediateFutures2, and several helper classes are becoming Callable so they can be passed to call(). Tests should check that whenAllSucceed fails when either input fails, that whenAllComplete still runs after a failure, and that nullCallable yields null.